BoundedLinearLayout does not reliably keep its width at or below maxWidth. On the first measure it can report the full available width. The cap only takes effect on a later pass, so the layout and its children can briefly lay out wider than the limit. The cap should hold on every measure pass.

Right now onMeasure checks measuredWidth before measuring anything. At that point measuredWidth still holds the result of the previous pass. On a fresh view it is probably zero, so the comparison with maxWidth fails and the else branch measures normally against the full spec. Only on the next pass does the stale value trip the cap. After that, the capped value of maxWidth no longer exceeds maxWidth, so the following pass falls back to the uncapped width. The reported width then alternates between full and capped rather than staying fixed.

I want to call super.onMeasure with the incoming specs first. The comparison then uses this pass's width. When it exceeds maxWidth, I re-measure with an EXACTLY spec of maxWidth so the children fit inside the cap. That costs a second measure only when the cap applies. I could try to clamp the incoming spec up front instead. That would mean handling EXACTLY, AT_MOST and UNSPECIFIED separately, and the two-pass approach stays closer to the current structure.

A test should give an EXACTLY spec of 1000 against a maxWidth of 300px. It should repeat requestLayout and measure several times and expect 300 every time. That covers the first pass and rules out the alternating results.